The user session manager cannot be built or used as it stands. It imports helpers whose origin is unclear, such as a country lookup and a current-time utility. It reads preference properties that do not match the names the preferences class uses, and it builds the User model with the wrong argument order. It also keeps private the flows, scope and dependencies that its helper tasks need to reach.

Screens also have no way to load the user's own profile, report GPS on or off, search friends by phone number, or save secondary phones. The manager should compile against the current preferences, User model and Firebase helpers, and it should offer these operations.

Today UserSessionManager starts each background job with scope.launch(block = SomeTask(this, ...)). That only works if each task class is itself a suspend lambda on CoroutineScope. ProfileSaveCoroutine and its siblings instead expose a suspend operator invoke or a run method. createCurrentUser takes a parameter of an unclear type, o_2, and calls AppUtils.getCountry and ActivityUtils.currentTime. It reads userId, phoneNumber, latitude and longitude from AppPreferences, and it reads locationPreference only to throw the value away. The User it returns passes phone before name and also passes country and language.

The root cause is a mismatch in two directions. AppPreferences exposes saveUUID, savePhoneNumber, saveUserName, saveAvatarUrl, saveMyLat and saveMyLng, and ProfileSaveCoroutine and FriendLocationLoader still call getters such as getSaveUUID2. The helper tasks reach into viewModel.tokenFlow, viewModel.scope, viewModel.appPreferences and viewModel.locationManager, so those members cannot stay private. ProfileSaveCoroutine emits LoadingEvent(0) and then LayoutInfoUpdate(true) on tokenFlow, so that flow has to carry UiResource<Boolean>, not String.

I could invert the dependencies and pass each task only the flows and callbacks it needs. However, every task is already written against a viewModel reference. The smaller step is to drop the private modifiers and launch each task explicitly with scope.launch { Task(this@UserSessionManager, ...).invoke() }, or .run() where the task defines run. The this@UserSessionManager qualifier matters, because a bare this inside the launch lambda would be the CoroutineScope. I am also repurposing the two shared flows that had no clear consumer. loadingFlow becomes the result of a friend-code lookup as User?, exposed read-only as eventChannel. errorFlow becomes the phone-search result as UiResource<List<User>>, exposed as phoneSearchState. items becomes List<CountryInfo>, which fits its likely use for country bounds. The new entry points are loadUserProfile, refreshSessionIfNeeded, updateGPSStatus, searchPhoneNumber and checkFriendConnectivity. Each is a thin launcher for its task, so the manager stays a coordinator.

In createCurrentUser I keep the position rules as they are. The tracker's lastLatLng comes first. Stored saveMyLat and saveMyLng are the fallback, and a stored 0,0 pair passes through as 0.0,0.0. The User call now follows the model's order: id, an empty friend list, name, avatar, phone, hasOnline = true, and an empty LinkedHashMap for secondaryPhones. Country and language are no longer passed. The location timestamp comes from currentTimeSeconds. The parameter becomes Map<String, Any?>, and FriendLocationLoader calls it with emptyMap(). In getUsers the check becomes a plain is LayoutInfoUpdate, probably because that type is not generic. That needs a look to confirm state.data is still a List<User> there.

Other files have to move in step. ProfileSaveCoroutine, FriendSyncCoroutine and FriendLocationLoader switch to the property-style preference accessors and to the top-level uploadAvatar, updateProfile and updateFriendIds functions. FriendLocationLoader also has to apply filterNotNull, because findUsersByPhone returns List<User?>. It calls randomNearbyLocation through the companion, passing the manager in. UserListLoader, SaveUserTask, UserUpdateCoroutine and the new task classes all need an invoke or run that matches how I launch them. I still need to check each one.

A test should cover several things. createCurrentUser should prefer lastLatLng, fall back to the stored coordinates, and yield 0.0,0.0 for a stored 0,0 pair. The name, avatar and phone should land in the right User fields, with hasOnline true. A registerUser run should emit LoadingEvent first and LayoutInfoUpdate(true) last on tokenState. getUsers should return an empty list while userState is still LoadingEvent(0).